The watch list calls (get, add, remove) are pinned to one fixed host while the rest of the API follows the configured base URL. Switching environments therefore never moves the watch list. It should follow the configured host, at its watchlist/v1 path.

Today `getWatchList`, `addToWatchList` and `removeFromWatchList` in `APIDataSource` carry absolute URLs. Retrofit lets an absolute URL override the base URL, so these three calls always reach that one host, whatever the base URL in R.string.p is set to. Per the comment, the watch list calls reach another host from the rest of this interface. I can make the paths relative and let Retrofit resolve them against the base URL. I prefer that to adding a second base URL or a second Retrofit instance, because it keeps a single configured host. The query parameters and the body stay as they are.

The catch is how relative paths resolve. "../watchlist/v1" climbs one segment from the base URL's path. It only lands on <host>/watchlist/v1 if the base URL ends in a slash and sits at most one segment deep. If it sits deeper, the calls quietly hit the wrong path. I still need to check the real value of R.string.p, and any per-flavour overrides, against that assumption.

A test should build Retrofit with the real base URL against a mock server. It should then assert that each of the three calls requests path /watchlist/v1, with the expected method and query parameters.